The sport home fragment no longer lines up with the code around it. Its layout's view IDs now carry a prefix, so the old binding field names no longer exist. The run-start controller now reports its state through a different callback type. The personal fragment now uses the standard EventBus calls, while this fragment still posts through a cryptic accessor. The fragment needs to compile and behave as before against these. That means term and ranking text, the start-run, rule and back-run buttons, and delivery of the personal-info event to the personal fragment.

Today the fragment fills its summary from the sport-data response. It splits the term string on "-" into a year label and semester number, and writes run count, distance, remaining target, class ranking and school ranking into binding fields such as yearTerm, runNum and schoolRanking. It wires click handlers on startRun, rule and backRun. After the user-info response it posts a PersonInfoEventBus through org.greenrobot.eventbus.c_2.b().a(...) and fills collegeName and name. The start-run handler creates a RunStartController and passes it an anonymous RunStateListener whose runState(int) clears the loading state.

What drives this is change elsewhere. The layout IDs have been renamed to a vwTw-prefixed form, so the generated binding now exposes vwTwYearTerm, vwTwRunNum, vwTwStartRun and so on. The old field names will not resolve. RunStartController.start probably now expects a StepListener, from the run listener package, with an onSteps(int) method rather than the old interface. I still need to confirm that signature in the controller. The personal fragment has moved to EventBus.getDefault().register and unregister. The c_2.b().a chain here is unclear in meaning. Switching to getDefault().post makes both sides use the same named API, so the event this fragment posts is plainly the one that fragment subscribes to.

I am keeping this a mechanical rename and not reworking the fragment. Each binding access maps one-to-one to its prefixed counterpart, and none of the logic changes: the term substring arithmetic, the " 次" and " 公里" suffixes, and the raceStatus and loginValidate gating all stay. For the listener I only change the type and method name. The body still calls showContent, resets isStarting, and opens the run screen only for the ready state. The parameter keeps the name state because it is still a state code, even though the method is called onSteps. I will not add an adapter that keeps the old interface alive. That would leave two callback types for one controller.

The edge cases are the existing ones, and they must survive the rename. The isStarting guard must still be cleared on every path the callback reaches, or the button stays dead after one failed start. The term parsing still depends on at least two dashes, and the existing try/catch still covers a malformed term. The getActivity() instanceof ActivityMain check before setPersonInfo stays as it is. Posting via getDefault() means that if the personal fragment has not yet reached onCreate, it misses the event, exactly as before. Nothing here makes the event sticky.

Beyond this file, the layout XML must carry the new IDs, and RunStartController must invoke the new listener type. Any other fragment or activity that posts or subscribes through the old accessor probably needs the same EventBus conversion, so I will search for remaining uses. Other screens that include the same layout would also need their binding references renamed.

A test should check several things. Tapping the start button with a pending start does nothing. A ready state from the controller launches the running activity and clears the loading state. A non-ready state only clears it. The summary texts show the formatted values from a sample response. A subscriber registered on the default EventBus receives the PersonInfoEventBus posted after a successful user-info call.